The profit info line colours the earning rate with a colour that sits on the `Change` model itself, and it formats the verification date through a local helper. Colour and date formatting should come from the app's shared conventions instead. Then this binder matches the colours used on the realtime quote screens, and the "yy.MM.dd" date goes through the same formatter as the rest of the app. Today the same gain or loss can appear in slightly different colours on different screens, which looks inconsistent to users.

Right now `bindProfitInfo` builds two spanned strings. Each one colours the signed earning rate with `Change.fromRate(earningRate).colorRes` and appends the verification date, and that date comes from `formatDate(Date(entity.verifiedAtTimeStamp), "yy.MM.dd")`. So the binder depends on a colour resource stored on the model and on a date helper that is local to this code. The realtime screens probably choose their up/down/flat colours elsewhere, and that is where the two can drift apart.

My plan is to read the colour through the `contentColor` extension in `realtime` for both the holder variant and the non-holder variant. That way one mapping decides how a change looks everywhere. I am not adding another colour property to `Change`; that would just be a second source of truth. The date call moves to `DateFormatter.format` with the same "yy.MM.dd" pattern, so the visible text should stay the same. I'm also importing `common.formatDecimal`. The rate is still rendered with `formatFixed(2)`, and whether that import is really needed still needs a look. If it isn't, I should drop it so there's no unused import. The sign logic stays as it is: an explicit "+" only when the rate is greater than zero, nothing at zero, and negative values carry their own minus.

Other callers of `colorRes` and the old date helper probably need the same migration, or one of the two should be removed. A test should bind positive, zero and negative rates and check that the span colour matches `contentColor` for each `Change`. It should also check that the date suffix still renders as "yy.MM.dd" from the epoch-millisecond timestamp.